TripPresenter still imports Message2 from app.screen and ListUtils from app.collections. It also uses the cryptic operator O on the filtered title selections. These packages are being consolidated across presenters, so the file has to match and stay compilable. The mapping step should also read clearly as a standard map.

Right now TripPresenter pulls Message2 from app.screen and ListUtils from app.collections. Several presenters are moving to shared homes: Message2 to app.event, ListUtils to lists, ObservableBuilder to app.rx. Other presenters are already being pointed at those locations, and TripPresenter should follow. ScreenDependencies stays in app.screen, so only the Message2 line in that group changes. In the action wiring, the title selections run through an ObservableFilter with b0_2 and then through `.O(new OrderActionMapper(this, 11))`. The name O says nothing about what it does. The sibling presenters replace the same call with `.map`, so I do the same here.

I am only renaming, so behaviour should stay the same. The filter stays where it is and the mapper keeps the same arguments. The other actions, EXIT, CALL_TO_COMPANY and DELETE_ORDER, and dismissSubject are untouched. A test should confirm that a selection passing the filter still produces the same mapped order action and that a rejected one produces nothing. The remaining imports still need checking against the moved packages.